Several repositories refer to coroutine members by unclear names (`n0_2.b`, `a1_2.a`) instead of the standard kotlinx.coroutines API. This repository and the others built on `BaseRepository` should name their dispatcher and launch scope with the ordinary library names. Readers should see at a glance which dispatcher runs the network calls and what scope the fire-and-forget calls use. Behaviour should not change.

Right now this repository passes `n0_2.b` to `BaseRepository` as its dispatcher. `removeVinAsync` and `updateVehicleRegistrationStatusAsync` call `launch` on `a1_2.a` and return straight away, so callers never learn whether the call worked. A comment in a sibling repository says the IO dispatcher goes to the base class, so `n0_2.b` is meant to be `Dispatchers.IO`. A bare `launch` on a process-wide object that nothing cancels matches `GlobalScope`. I'll use those names and import them from kotlinx.coroutines. The same `n0_2.b` pattern appears in many repositories, including `CombinedDataConsentRepository`, `IdpRepository`, `ClimateRepository` and others, so they all get the same edit.

The constructor has a `dispatcherProvider`, and it is tempting to use it. Sibling comments say the provider is deliberately not consulted. Switching to it, or swapping `GlobalScope` for a lifecycle-bound scope, would change threading or cancellation. That is a separate decision, so I keep this to naming only. One thing to check: `GlobalScope` is marked as a delicate API. If the build treats warnings as errors, it may need an opt-in. A test should confirm these repositories hand `Dispatchers.IO` to `BaseRepository`. It should also confirm the two async methods still return without waiting and still call `removeVehicle` and `completeRegistration` with the given VIN.